The training-complete screen in TrainingDoneFragment2 still reads the user id and the bold-font path through older accessors on CurrentUser and ResourceHelper. Its sibling screens are moving to the current accessors, so this one should do the same. It must keep building the "complete" cosplay URL with the right user id, and keep giving the buff labels the bold font.

Today the fragment builds its web URL by formatting AppConfig.COSPLAY_URL with "complete", CurrentUser.getUserId() and the gender, which falls back to "male" when empty or null. For each buff label row it loads the bold typeface from assets, with the path read through ResourceHelper.getString(R.string.cfont_path_bold). TrainingDoneFragment3 and VideoDoneFragment2 are switching to getString2() and GrowthFragment to getId(), so this fragment should match them. I'm swapping the calls one-for-one rather than keeping a getUserId() alias, which would leave two names for the same value.

The argument order, the gender fallback and the margins stay as they are. The name getString2 is unclear, so I still need to check that it returns the plain asset path for a string resource, exactly as getString did. Otherwise createFromAsset fails at runtime, not at compile time. I also need to confirm that getId() gives the same identifier the cosplay page expects.

A test should pin down two things: the formatted URL carries the current user's id in the second slot, and each label gets a non-null bold typeface.